ViewRendererFactory still relies on older helpers: a cast helper from the lang package and an older string-decoding helper. Sibling factories and readers across the package are moving onto shared runtime utilities. This class should do the same, so the package uses one consistent set of helpers for type conversion and message decoding and nothing depends on the older ones. Behaviour must not change.

Today ViewRendererFactory does two things with these helpers. It uses Operators.tryCast to turn viewSettings into a GanttChartView for the default GanttChartLayout branch. It also calls EncodedStrings.decode to build the message and parameter name for the ArgumentException it throws when CodeTranslator.isValidCode rejects the screen. Other classes, such as ViewWriterFactory and FieldDataReader, are switching to TypeUtil.as from the runtime package and to StringDecoder.decode. This class should follow so the old helpers can go. I keep the StringUtil.format and EnumLookup.getName calls, and the byte arrays passed to the decoder stay as they are. I don't read or alter those arrays.

The key requirement is that TypeUtil.as behaves like tryCast. It should return null, not throw, when viewSettings is not a GanttChartView. GanttChartLayout probably copes with a null view today, so that needs checking. StringDecoder.decode also needs to be checked against the old decoder for identical output. The import of Operators gets replaced by TypeUtil. A test should pin two things. A non-Gantt view in the default branch still builds a layout. An invalid screen still raises ArgumentException with an unchanged message.